The share task dialog still builds its QR code through the old helper names: ActivityUtils.dpToPx for sizing and WxApiProvider.createQrBitmap for the bitmap. The other share dialogs are moving to the shared density and QR helpers. This one should follow, so the share code uses one consistent set of utilities and keeps building.

Right now ShareTaskDialog sizes the QR code by passing 90dp through ActivityUtils.dpToPx. It then calls WxApiProvider.createQrBitmap with that size and the share URL, and hands the bitmap to Glide for codeView. All of this runs only when shareInfo.shareUrl is non-empty. ShareVideoDialog and ShareTaskPopup are being moved to DensityUtils.dp2px and WxApiProvider.createQrCode, and ShareVideoDialog's comment says it uses the same 90dp size as this dialog. Leaving this file on the old names would split the share code across two helper sets, and it probably breaks the build if the old entry points go away.

The fix is a swap of the import plus the one call site. The 90dp size, the empty-URL guard and the Glide load into codeView stay the same. Nothing else in this file seems to use ActivityUtils, but that still needs a check before I drop the import. A test should pin down two things. With a URL, the QR bitmap is 90dp in pixels, for example 270px at density 3. With an empty URL, codeView is left blank.